The application's main frame cannot keep a piece of status text after its window title: the text is lost whenever the title is set again, so each caller has to rebuild the whole string. Editors also have no shared way to tell whether they should hold back their own tooltips while a menu is open, or show them without delay. On top of that, every main frame implementation has to provide several hooks that nothing needs any more. I want a persistent title suffix, these two tooltip answers on the frame, and a smaller contract for implementers.

The frame base class is a thin abstract JFrame. Its constructor only passes the title to super, and setTitle is inherited as is. So anything that wants extra text after the title has to remember the plain title itself, and any later setTitle call silently drops that text. The class also forces subclasses to implement paintMsgRect(Graphics), getCurrentFocusOwner() and removeStatusPanelPlugin. It makes every StatusPanelPlugin implement cleanupPluginJComponent, because the plugin contract documents add and remove as a pair. I am treating these hooks as dead weight. Before I drop them I still need to check that nothing in the project calls them.

For the title I keep two fields. plainTitle holds the title as last set and titleExtra holds the suffix. I override setTitle so it records the plain title and then passes a composed string to super.setTitle. A separate setter for the extra does the same. Just adding a setter without overriding setTitle is not enough, because the next ordinary setTitle would wipe the suffix again. The constructor sets plainTitle right after super(title). I suspect the JFrame constructor stores the title without going through the overridable setTitle, but that needs a look. Either way, assigning after super leaves the field correct. composeTitle treats a null plain title as an empty string. When the extra is null or empty it returns the plain title unchanged. Otherwise it joins the two with " - ". A consequence is that getTitle returns the composed string, not the plain title. Callers that read the title back and set it again would double the suffix, so I should check for that pattern.

The tooltip questions both come from Swing state, so the frame can answer them directly. isTooltipSuppressed is true when MenuSelectionManager's default manager has a selected path longer than zero, which covers open menus and popup menus. isShowTooltipImmediately is true when ToolTipManager's shared initial delay is zero or below, so a delay of exactly zero counts as immediate. Putting these on the frame gives editors one shared answer instead of each one querying the managers in its own way.

Dropping the abstract methods breaks every concrete subclass that marks those methods with @Override. The same goes for every status panel plugin that overrides cleanupPluginJComponent. Those annotations, or the methods themselves, have to go. Any callers of removeStatusPanelPlugin or getCurrentFocusOwner have to be moved onto another path, probably the method that picks a focus owner from recent focus owners. The plugin javadoc should then mention only addStatusPanelPlugin. The Graphics import becomes unused, and MenuSelectionManager and ToolTipManager are imported instead.

Tests should cover composition: a plain title alone; a title with an extra joined by " - "; an extra that survives a later setTitle; and null or empty extra giving back the bare title. They should also show that a null title yields an empty string. Building the frame throws in a headless environment, so those tests need a display or have to be skipped there. For tooltips, a test sets the initial delay to zero and checks the immediate flag, and checks that the suppression flag is false while no menu path is selected.